The Baidu image processing screen still decides whether to show its full-screen video ad using the generic ad probability and ad code ID. It should use its own configured rate and placement ID, so that operators can tune and track that placement separately from the others.

Today ImageBaiduProcessFragment checks shouldSkipTodayAd() first. If that returns false, it rolls AppUtils.randomInt(100) and loads a full-screen video ad when the roll is below getConfig().probability. The AdSlot is built with getConfig().adCodeId. Those are shared, catch-all fields, so this screen's ad can't be tuned or measured on its own. Other screens are moving to per-placement fields: the pan web view uses panDetailDialogRate and panDetailDialogId, and video detail uses videoDetailFeedRate and videoDetailFeedId. So I'll swap in baiduDetailDialogRate and baiduDetailDialogId here. The skip check, the roll, orientation 1, the LOAD type and FullScreenAdListener all stay as they are.

The config class needs to define both fields, and they probably need to be parsed from the remote config. I should check their defaults. A missing rate of 0 would silently turn this ad off, and a null ID would break the slot. A test should pin down that rate 0 never loads and that a rate above every possible roll always loads.